When MiPayAdapter has no ad container, it still looks one up through the old container registry. Containers are now managed by the new ad manager, so the lookup should go through it. That keeps the adapter from missing containers registered only with the manager and failing to show ads.

When adContainer is null, MiPayAdapter fills it by calling ContainerRegistry.getInstance().findContainer with a decoded key. If the lookup still returns null, it logs through AppLog.logDebug and bails out. The project now keeps its containers in AdManager2, which exposes getInstance() and getContainer(key). Probably containers are registered there and no longer in ContainerRegistry, so the old lookup would come back empty. I switch both the import and the call to AdManager2 and keep the same decoded key argument. The null check and debug log that follow stay as they are, so a missing container is still handled the same way.

I don't keep ContainerRegistry as a fallback, because two sources of truth would hide registration mistakes. I should check that other adapters aren't still using ContainerRegistry, and that getContainer returns null rather than throwing on a miss. A test should register a container with AdManager2 under that key and confirm the adapter picks it up. It should also confirm that an unregistered key still reaches the debug-log path.